The category click listener in the shop food list reads the food adapter's items through an unclear one-letter accessor, j(). Nothing tells a reader what that returns. The listener should read the adapter's item list through a clearly named accessor, matching the other adapter callers in the project.

When a category is clicked, ShopFoodListCategoryClickListener walks the food adapter's items to find the first one whose category_id and category name both match the clicked category. It casts each item to GoodsSingleDetailsBean.Data. It sets activity.targetPosition before calling smoothMoveToPosition, because the scroll listener reads that field. The item list is read with foodAdapter.j(). The name tells a reader nothing. Other callers across the codebase are moving off these one-letter accessors to getData(), getItem(), getViewByPosition() and getHeaderLayoutCount().

I'll call getData() for both the size bound and the indexed get. That keeps the loop bound strictly below the list size and leaves the matching and the targetPosition ordering as they are. j() probably returns the same data list, but I still need to confirm that getData() on this adapter is that same list. A test should pin down that clicking a category scrolls to the first matching index and sets targetPosition to it.